The share-management screens talk to each other over the event bus using bare integer codes such as 25, 32, 34, 35, 36 and 37. Posters and subscribers sit in separate fragments, so nothing ties a poster's number to the one its listener checks. Comments have to explain what each number means, and a typo would silently break the edit, cancel, save or create flow. The codes should have readable, shared names that every fragment refers to. Behaviour must stay exactly the same.

In this fragment, starting edit posts 25, cancelling posts 32 after shareDetail.cancelEdit(), and the save click posts 36. notifyData then waits for 37 before refreshing shareDetail and calling doneEdit(). The other side of each exchange lives elsewhere. The sharing-detail fragment listens for 25, 32 and 36, posts 37 once a save finishes, and answers 34 with 35. The display-file fragment listens for 25, 32 and 36. The sharing dialog posts 34 and waits for 35. The only link between sender and receiver is the same literal typed in two files, plus comments like "event 37 triggers a refresh".

I'll use the named constants in BNEventCode from the SDK utils package. Each fragment imports it, and every literal becomes a name that says what the event is: share-manager edit, cancel edit, done edit, edit-file-sharing done, create file sharing, and create done. I prefer this over an enum or separate event classes. BNEventBusUtils.post and BNEventBean.getCode() already work with int codes, so plain int constants fit without touching the bus or the subscribers' signatures. Because the comparisons stay ==, the values have to be ints.

The main risk is a constant whose value differs from the literal it replaces, which would quietly break a flow. I still need to confirm the values in BNEventCode match: 25, 32, 34, 35, 36 and 37. I also need to search for any other place that posts or checks these numbers so none is left as a bare literal. Existing comments that cite numbers can stay for now, but they may drift. A test should post each named code and check that the matching subscriber reacts, for example that ACTION_EDIT_FILE_SHARING_DONE leads to doneEdit() here.